The knockout bracket list crashes when a tie's match score list exists but is empty. The rows that show the end score and the overtime and penalty lines read the first entry without checking that it exists. Basketball ties that have not started and have no start time also show whatever text the recycled row held before, which can be another tie's score or date. Empty score lists should render without crashing, and a not-started basketball tie with no start time should read "VS". This matters because brackets often include future ties whose data is still incomplete.

The adapter reads `bean.matchScore?.get(0)` in several places. The safe call only guards against a null list, not an empty one. The overtime and penalty visibility check is inside `if (bean.matchScore?.size ?: 0 <= 1)`. Because the elvis operator binds tighter than the comparison, this reads as `(size ?: 0) <= 1`, so an empty list passes the check. The very next line then calls `get(0)` and throws an index-out-of-bounds exception. The same happens in the single-score branch that formats `tvEndScore`, `tvOvertimeScore` and `tvPenaltyScore`, and in the `status == 8` check on the first entry. An empty list from the backend is enough to crash the whole screen.

I am switching these reads to `getOrNull(0)`. It keeps the existing null-propagating chain and its fallbacks intact. The formatted score falls back to `?: 0` as before. The visibility checks compare against `== true`, so a missing entry simply hides the overtime and penalty rows. I considered adding an `isNullOrEmpty()` guard around each block instead. That would mean restructuring the branches, and it is easy to miss one site, whereas `getOrNull` is a local, mechanical change.

Inside the `status == 8` branch I leave the `get(0)` calls alone. Once the condition `getOrNull(0)?.status == 8` holds, an entry at index 0 must exist, so those reads cannot throw. There is one cosmetic edge case. The overtime and penalty text concatenates the nullable fields directly, so an empty list yields a literal "null-null" in those strings. Those views are hidden in that case by the visibility check, so the text is not seen. I also need to check whether `formatScore` or other code in the project reads `matchScore[0]` the same way.

On the basketball side, a 0-0 or null score counts as not started. Today `tvEndScore` is set only when `basketballMatchTime` is positive. Otherwise the text is left untouched, and since this is a recycled list item it keeps whatever the previous binding wrote. Adding an explicit else that sets "VS" means every bound row gets a deterministic value. The tip colour is still applied and the method still returns early as before. I am updating the nearby comment so it describes both outcomes.

Tests should bind a football tie whose `matchScore` is an empty list, in each branch. In the branch with the size check, the overtime and penalty views should be hidden and there should be no crash. In the branch that formats the end score, `tvEndScore` should show the 0-0 fallback. In the else branch, the status check should be false and there should be no crash. A null list should behave the same way. For basketball, a 0-0 tie with zero or null `basketballMatchTime` should show "VS". A positive time should still show the "MM/dd" date. Rebinding a recycled holder from a scored tie to an unstarted one should not leave stale text.